In the presenter factories, the provider fields and constructor parameters have names that don't match what they hold. In CodeActivationPresenter_Factory, the provider of SchedulerProvider is called configProvider. Other factories have the same problem: a SchedulerProvider is held under names like baseProvider, analyticsProvider or cacheProvider, and a BaseView under preferencesProvider. Readers have to match arguments by type and position instead of trusting the names, which makes it easy to miswire a constructor call. Each provider should be named after what it provides, so the factories can be read at a glance.

CodeActivationPresenter_Factory stores a Provider<SchedulerProvider> in a field named configProvider. The same name appears in the constructor parameter, the null assert, the assignment, the createPresenter call and the static create method. Nothing in the type suggests "config". The other providers are named sensibly: dataServiceProvider, baseProvider, contextProvider and analyticsProvider. So this one name breaks the pattern, and it hides that the second constructor argument is the scheduler source. Sibling factories have the same kind of mismatch. ProductDetailsPresenter_Factory calls its scheduler provider baseProvider. PlanSelectionPresenter_Factory uses analyticsProvider and preferencesProvider for a scheduler and a view, and even carries a comment warning readers not to trust the names. ProfileGeneralPresenterFactory uses cacheProvider and commonProvider.

I'm renaming configProvider to schedulerProvider everywhere it appears in this file: field, constructor parameter, assert, assignment, createPresenter and create. Argument order and types stay exactly as they are, so CodeActivationPresenter still receives the same objects in the same positions. I'm not reordering parameters or adding a wrapper, because either would change behaviour or callers. A rename keeps the public signature the same except for the parameter name. That is source-compatible for positional Java callers. Once the names are accurate, the explanatory comment in PlanSelectionPresenter_Factory is no longer needed and can go.

The other factories need the same treatment so the naming is consistent: scheduler providers become schedulerProvider, the BaseView provider in PlanSelectionPresenter_Factory becomes viewProvider, and the CleverTapTracker provider becomes cleverTapTrackerProvider. I still need to check whether any code refers to the old field names, for example through reflection, or in tests that build these factories with named mocks. Behaviour should be unchanged. A test could build the factory with distinct mock providers and check that each mock's value lands in the right constructor slot of the presenter, which pins down that the rename didn't swap anything.